The view binding classes in the contact and chat UI modules do not rest on the standard AndroidX view binding pieces. They implement an unclear interface a_2, look up children through a helper e_2.u in the com.bumptech.glide package, and read layout and view IDs from ContactKitResourceIds or ChatKitResourceIds rather than the module R class. They should be ordinary AndroidX view bindings with unchanged behaviour, so they are readable, maintainable and work with code that expects ViewBinding.

Each binding class, FunContactActivityBinding among them, implements a_2. Its inflate method inflates a layout ID from ContactKitResourceIds with attach set to false, then adds the root to parent by hand when attachToParent is true. Its bind method looks up each required child by ID through e_2.u. If a lookup returns null, bind breaks out of the missingId block and throws with the resource name of the ID it was trying. The helper names tell nothing about what they are for, and the lookup helper sits in a Glide package that has no place in view binding. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the resource holder for the module's R, makes these classes match what the view binding generator produces. I could keep a thin local wrapper instead, but that only moves the oddity somewhere else.

The rules for the IDs stay the same. Each R.id and R.layout name has to match the old holder's field exactly: contact_fragment_container, contactList, emptyStateIv, index_bar and so on. The lookup order must not change, since it decides which ID an error names. The casts still throw ClassCastException for a view of the wrong type. Every other binding in contactkit and chatkit needs the same edit, and the build must bring in the viewbinding artifact. Tests should pin down that bind fills each field and that a missing child throws with that child's resource name.